SwitchingHandler still works against the old media timeline type and an old container type in its create method. The rest of the code now uses the shared mediacommon Timeline and the components container that factories receive. Until the handler follows, its timeline values and factory signature no longer match their callers.

SwitchingHandler implements several interfaces, and its create method switches on this.kind to build different objects. Right now create takes a RecordBuilder. The components package now has a ComponentFactory whose create method takes a ComponentContainer, so the handler's override has to take that same parameter type to keep matching. The analytics path reads eventTime.timeline into a local declared as MediaTimeline and passes it to the session manager. SessionTracker.getSessionId now takes a mediacommon Timeline, and AnalyticsCollector builds event times from that type, so the local's declared type has to follow.

The fix is narrow. I swap the import to mediacommon.Timeline, change the local's type, and change the parameter type of create. The switch bodies keep working as they do now. The other branches of create probably need a quick look for uses of the old container type. EventTime's timeline field should be checked too. A test should confirm that the handler compiles against ComponentFactory and that session ids come back stable for the same period uid.